Several fields in DefendCanvas have names that don't match what they hold. The vector of moving enemy aircraft is called `bombs`, and its update method is named for bombs too. Other fields and graphics offsets have misleading or meaningless names. Rename them so readers and tests describe the game correctly.

The canvas keeps its on-screen aircraft in a Vector named `bombs`, with `currentBomb` and `updateBombs()` around it. Yet the lane test builds these objects at plane lanes (11 * lane + 13) and expects leaving the screen to shift `laneOccupancy`. Those are planes. The hit test even calls its local `plane` before adding it to `bombs`. Other names have the same problem. Two of the image arrays are named for cannons, some graphics offsets are bare `GFX_AT_n` numbers, and two flags are called `cheatAllowed` and `specialAllowed`, which say nothing about what they allow. I'm renaming to what each one holds: `planes`, `updatePlanes`, `currentPlane`, `planeImages`, the left and right explosion arrays, `pauseImage`, the title images and the offset constants. I'm renaming rather than adding aliases, because two names for one field would only keep the confusion going.

This is a rename only. Behaviour must not change. The numeric values of the offset constants stay the same, so graphics loading is untouched. Every reference has to move together. That covers the rules test, PlayTest, and probably the drawing and hit-checking code. Anything reading the two flags by their old names still needs a look. The existing tests should keep pinning the same results: lane occupancy steps toward zero and the `planes` vector empties once its planes leave the screen.